SeisGram2K has no way to look at the particle motion of a three-component recording. A user who has a gather with Z, N and E traces can only view them as separate waveforms. That makes it hard to judge polarization or arrival directions. The Process menu should have a particle motion entry that opens a 3D view of the E, N and Z motion over the time window currently shown. While samples are being played, the current time should be marked on the gather. If the gather lacks three components, or the traces share no common time in the window, the user should get a clear error message.

GatherPanel currently paints its traces and then its picks, and nothing more. It has no way for another window to draw a time marker across the traces. It also has no helper that gives the amplitude range of all its traces over a time interval. The particle motion window being built (ParticleMotionFrame) needs three things from the gather: a common amplitude range so its three axes share one scale, a vertical cursor that follows the animated sample, and a way to format times and write to the message field. The frame side is opened from the menu by SeisGram2KFrame.openParticleMotion. That method passes the gather itself to the window, so the gather has to provide these services.

For the cursor, I keep a table from colour to time (seconds after the reference time). drawCursorVertical replaces the entry for a colour and repaints. removeCursorVertical drops it. paintCursorsVertical runs right after paintPicks and draws each cursor from top to bottom of plotRectangle at timeToIx(time), using requestColor. Keying by colour means one client can move its cursor without leaving old lines behind. It also means several clients could coexist. I chose a stored table over drawing straight onto the Graphics because any repaint of the gather would wipe a cursor drawn that way. The window is expected to remove its cursor when it closes.

getAmpRangeSeismograms starts from (MAX_VALUE, -MAX_VALUE) and scans each trace. It shifts tmin and tmax by that trace's offset from the gather reference time, then uses sampAtTime to get the start and end indices into the float samples. This assumes the requested interval falls inside every trace. The frame already clips tmin and tmax to the time common to all three components, so that should hold. Other callers would probably need their own clamping, and sampAtTime's behaviour at the ends still needs a look. timeToString uses refTimeToTimeInstant for absolute times and otherwise NumberFormat.doubleString with numDecimals decimals. writeMessage simply forwards to seisFrame.

The test should pin down several things. A gather with only a Z trace must produce an error message and no window. With a trace spike at 5 s outside a 0 to 4 s view, the amplitude range must be ±4, not include the 9. With a 90° rotation the window must turn N and E back, and the 3D bounds must match the raw E, N and Z extremes. Playing a single sample must add a cursor, and closing the window must remove it again.